Drawable loading in the app goes through our own `ContextDrawables` helper in `app.util` instead of the standard AppCompat loader. We want the splash encoder and `DrawableLoader` to load drawables the way AppCompat does, so behaviour matches the support library and we stop maintaining a parallel helper.

Today, when the theme resolves `windowSplashScreenAnimatedIcon`, the encoder calls `ContextDrawables.apply(context, typedValue.resourceId)` and ignores the result. `DrawableLoader` returns `ContextDrawables.getDrawable(themedContext, resId)`. Both paths depend on the bespoke helper. I will replace both with `AppCompatResources.getDrawable`. I am not keeping `ContextDrawables` as a thin wrapper that delegates to it, because that would only add a layer of indirection. The other files that call `ContextDrawables` probably need the same swap. After that, I still need to check whether anything references the helper before it can be deleted.

In the encoder the return value is still discarded. The call stays only to load the icon drawable. The existing comment's ordering constraint also stays: `resourceId` has to be read right after the successful resolve and before `typedValue` is reused for `splashScreenIconSize`. I still need to check whether `AppCompatResources` reacts to a bad resource id the same way the old helper did. A test should confirm three things. A theme with an animated vector icon still goes through the encoder without error. A theme without the attribute skips the load. `DrawableLoader` returns a non-null drawable for a vector resource, both with and without `useResourcesCompat`.